In the attendance list, picking dates that have no attendance records leaves the previous dates' rows on screen, so the list looks like it belongs to the new dates. The list should show only the chosen dates' rows, and be empty when there are none.

Right now the observer on viewModel.getAttendances() returns early when attendances.size() is less than 1. A non-empty result builds a new AttendanceListAdapter with R.layout.view_attendance_item, gives it an EmptyAttendanceItemListener, and sets a layout manager. An empty result skips all of that, so the old adapter and its rows stay visible. That early return is the whole bug.

I could keep the guard and clear the old adapter's data inside it. But that would add a second path to maintain, and I'm not sure the adapter exposes a way to clear itself. Dropping the guard is simpler: every result, empty or not, goes through the same rebuild, so what is shown always matches the latest query. I need to check that the adapter, and anything that reads it later, copes with an empty list. I also want to see whether an empty-state view exists that should appear in this case. A test should load a non-empty date, then an empty one, and assert that the list ends up with zero rows.